The digital documents feature, along with several other presenters and models, types its network results and calls with short, unclear names: a generic `t<...>` read through a method `a()`, and a `d_2<...>` for calls. They are hard to read, easy to misuse and opaque to anyone new to the code. The listener interfaces, model callbacks and presenter overrides should use the standard Retrofit response and call types, with the payload read from the response body. Behaviour must not change. That includes the rule that a null response still reaches the view as a success with null.

Right now `DigitalDocumentsPresenter` implements three success callbacks: document types, document list and print. Each takes a `t<...>` wrapper. Each hides the loading indicator only when `BaseModel.existPendingTasks(componentTag)` reports nothing pending. It then passes `responseApi.a()` to the view, or null if the wrapper itself is null. The view methods take the bare response objects, so `a()` has to be the accessor for the parsed payload. I'm treating it as the equivalent of `body()`, which is what the view's parameter types imply.

The signatures are fixed by the listener interfaces in `DigitalDocumentsModel`, so the presenter cannot be changed alone. The interfaces, the `onTaskSuccess` overrides that take the call and response, and the local call variables built from `NetworkService.create(...)` all have to move to `retrofit2.Call` and `retrofit2.Response` together. Otherwise the overrides stop matching and nothing compiles. The same pattern appears in `ExchangesPresenter`, `EmailDocumentsPresenter` and `UpdatePushTokenPresenter`, so they change in the same pass.

I could add a small helper that unwraps the body so presenters never touch the wrapper. That would be a second change of its own, though. A direct type swap keeps each callback's logic untouched, which matters because the null handling differs between features. Here a null response still produces a success call with null. `UpdatePushTokenPresenter` instead skips the view callback entirely. Both rules have to survive unchanged.

Still to check: the base task listener, `executeTask`, and `NetworkService`'s return types. These probably need the same retyping, and any remaining imports of the old types should go.

Tests should pin down the following for each presenter:
- A response with a body forwards exactly that body.
- A null response yields a success call with null, except for the push token case, which yields no call.
- `hideLoading` is called only when no tasks are pending for the component tag.